The log list parser depends on a project-specific flattening helper, `FlattenUtils`, just to gather each operator's logs into one list. That helper should go, and the parser should use the standard Kotlin collections library instead. The combined list must keep operator order and keep its contents unchanged.

Today JsonLogListParser goes through the operators in order and calls FlattenUtils.flattenInto(operator.getLogs(), arrayList) to append each operator's logs to one ArrayList, which is then filtered into arrayList2. That is a plain append of one collection onto another, and the Kotlin standard library already does it with CollectionsKt.addAll(destination, elements). I want to drop the local helper, not keep it as a thin wrapper. The argument order flips, so I need to pass the target list first and the source second; swapping them would quietly add into the wrong collection. The comment's guarantee of operator order still holds because the loop is the same and addAll appends in iteration order.

Other files probably still import collections.FlattenUtils, so they need a look before the helper is deleted. MappingUtils stays as it is. A test should parse a list with several operators, including one that has no logs, and check that the flattened logs come out complete and in operator order.